The activity handlers switch on bare numbers such as 9, 11 and 12 to tell which HTTP reply has arrived. Nothing in the switch says which request each number belongs to, and the Javadoc and comments repeat those numbers. Readers can't easily check that a handler matches its request. Each case and comment should instead use a readable name for the request it answers, with no change in behaviour.

Right now the handler in AttentionRecommendDetailActivity switches on 11 (station products, which then calls getFwzServices), 12 (station services) and 9 (follow succeeded, which runs update and then moves to the followed-station page). The request helper in HttpResult sends these same integers. Each screen repeats them as literals, with Chinese comments and Javadoc as the only hint. The same codes come back in several activities: 10 in both SiteMapActivity and ParcelActivity, 3 in both parcel lists, and 16 in both message detail screens. So a typo or a renumbering would quietly break a screen. I'll refer to named constants on HttpResult, such as GET_FWZ_PRODUCTS, GET_FWZ_SERVICES and FOCUS_FWZ, rather than keeping per-activity constants. Constants in each activity would only copy the numbers again, away from where they are sent. I'll also update the Javadoc so it uses the names.

Switch cases need compile-time constants, so these have to be static final ints. Their values must stay the same as today's literals. Otherwise replies that are still sent as numbers elsewhere would no longer match, and HttpResult's own senders probably need to use the names as well. The other activities (AttentionDetail, BandingPhone, SiteMap, Parcel, Online, MessageDetail, MessageSystemDetail, MainTab, ImageBrowse, the parcel lists) need the same switch. A test should check that each constant keeps its old value and that a handler still responds to its message.